After a playlist is expanded, the audio service is notified with the previous playlist instead of the newly expanded one, so playback can act on stale data. Separately, when loading a saved playlist is cancelled or fails, the manager's status never reports the error. Both should be fixed so listeners see the real state.

In the expansion branch, once `playlist` is non-null, the code sets the status to `EXPANDED` and then calls `AudioService.onPlaylistExpanded(old)`. The accompanying comment even admits the service receives the old playlist while `currentPlaylist` still points at it. That is the bug: the service is told that expansion finished but is handed the pre-expansion object. I'll pass `playlist` instead and reword the comment. The service then gets the expanded playlist before `currentPlaylist` is switched to it, so it shouldn't need to read `currentPlaylist` during the callback. The inner `playlist != null` check before the broadcast becomes redundant, but it does no harm, so I'll leave it.

In the load path, the branch for `loader.isCancelled() || loader.hasFailed()` only carries a comment and never sets a status. Observers are left with whatever status came before. Setting `PlaylistStatus.ERROR_LOADING` there covers both the cancelled and the failed case. A test should check that the expansion callback receives the new playlist and that a failed or cancelled read ends in `ERROR_LOADING`.